When a web page calls one of the short-video tool bridge methods in ShortVideoToolHandler with params that are not valid JSON, or that are a JSON array, the parse throws, and that exception escapes the handler. Malformed params should be treated as if no params were given, so each call falls back to its existing no-params path and bad input from a page cannot break the bridge call.

Three methods in ShortVideoToolHandler call JSONObject.parseObject(params) directly. Each already handles a null result: the first launches nothing and reports neither success nor error, the pickAlbum path skips its defaults, and the pickUploadLite path does not build its jsonParams extra. Malformed text or a JSON array never reaches those branches, though. The parser throws instead of returning null, so the exception leaves the method before the intent is built. The intent is to treat unparseable input exactly like missing input and reuse the null handling that is already there.

I'm adding one private static helper, parseParams, that catches RuntimeException and returns null, and calling it from all three sites. This is cleaner than copying a try/catch three times, which is what the sibling SellerVideoToolHandler does inline. Catching RuntimeException is probably broader than the specific parser exception, but it also covers the array-cast case without my depending on which exception type the library throws. Tests should cover three inputs for each method: invalid JSON, a JSON array, and a valid object. For the first method, bad input should produce no callback at all. For the other two, bad input should still start the tool with only the action extra.